The collection handlers and listeners use placeholder names like paramMessage, paramCollectionContent, localIntent and str. These names hide intent and make the code hard to read and review. Rename them to descriptive names throughout, such as msg, collectionContent, intent and url, without changing behavior.

ContentLoadHandler takes a CollectionContent in its constructor as paramCollectionContent and stores it in content. Its handleMessage(Message paramMessage) checks what == 123. If so, it reloads pageCollections through collectionDao.queryCollections(0, pageCount) and updates the view, and in either case it then calls super.handleMessage. The logic is fine. The names just say nothing. I rename the constructor argument to collectionContent and the message to msg. msg is the usual Android name and is short enough for the repeated what checks. This is a pure rename, so the field content and the constant 123 stay as they are.

I use the same names across the related classes so they read alike: ChannelOrderHandler, CommentResultHandler, CollectionHandler and the Content* click listeners. Where a parameter now has the same name as a field, as with comment and collection, the this. qualifier on the assignment is what keeps it correct, so I check each one. Locals inside method bodies have no clash. No test needs to cover behavior. The code only needs to compile, and loading and paging should work as before.